Message ids from generateId are only a millisecond timestamp plus random digits, so nothing in an id says who sent it. TcpObject needs to recognise the user's own messages from the id alone. Each generated id should therefore carry the current user's id at a fixed position.

Today generateId builds the id as System.currentTimeMillis(), then randomDigits random digits, then the optional suffix. With nothing tying an id to its author, TcpObject has no way to tell that a message echoed back is one this user sent. The plan is to put AppPreferences2.getUserId() right after the first 8 characters of the timestamp. Putting it at a fixed offset, not at the end, keeps it clear of the random digits and of whatever suffix the caller adds. The timestamp string is far longer than 8 characters, so insert(8, …) cannot go out of range. When getUserId() returns null, an empty string goes in and the id keeps its old form.

Ids get longer by the length of the user id. Any caller or server that expects a fixed id length probably needs a check, and so does the parsing on the TcpObject side, which must read the user id at offset 8. A test should assert that characters 8 onward begin with the user id, that the random digits and suffix still come after it, and that a null user id gives the old format.